The editor's find and find/replace actions open a dialog that is built for the generic editor, not for the undo-capable editor the actions actually target. Many editor actions also run regardless of which editor has focus. Find should open a dialog suited to the undoable editor, and editor actions should act on the focused editor.

Right now FindDialogAction extends EditorAction, and when isEditorActive() is true it casts target to CodeEditor and opens a FindReplaceDialog in mode 1, then focuses the find field. FindReplaceAction does the same in mode 2. The find-next action aj already casts target to UndoEditor and runs the static performSearch along with the case-sensitive and whole-word boxes. So the find path is really tied to the undoable editor. I am moving all three onto an undo-editor-specific find/replace dialog so search and replace go through that editor's edit handling. I keep the constructor arguments and the focusFindField() call the same.

Separately, I am switching the editor actions (find, indent, save, scroll, run and others) from EditorAction to a focus-aware base class, so each one resolves target from the editor that currently has focus. I still need to check that isEditorActive() and target behave the same under the new base. Tests should cover two things: find and replace open the new dialog against the focused editor, and a replace can be undone in one step.